In the sub-contracts list, filtering or searching while an earlier request is still loading can corrupt the list. A stale response or a failure caused by cancelling it can overwrite the fresh results or reset the loading state. When tab caching is off, loading a later page appends to the wrong list. Requests and pending search callbacks also keep running after the fragment is destroyed. The list should always show the latest query's results, with pages appended correctly.

Right now `filter()` cancels `currentCall` only when it is neither cancelled nor executed. An in-flight Retrofit call already counts as executed, so the guard skips exactly the requests that need stopping. Their late responses then overwrite the new `recordList`. I'll drop the `isExecuted()` check so any live call gets cancelled. Cancelling a call sends it to `onFailure`, which resets the `editSearch` tag, calls `refreshComplete`, and hides the progress bar, all of which belongs to the newer request. So `onFailure` must return early when `call.isCanceled()`. Separately, the paging branch for index other than 0 always starts from `getCurrentTabList()`. That is only meaningful when `isSaveData` caching is on. Without caching it probably returns null and pages start over from an empty list. In that mode I'll copy the current `recordList` instead, and I'll update the comment to match.

In `onDestroy` I'll remove the pending `serachApiCall` runnable from the `searchCall` handler and cancel `currentCall`. That way nothing fires or touches `binding` after teardown. The early return in `onFailure` keeps that cancellation from triggering UI work. Tests should check three things. A superseded search's response must not replace newer results. A cancelled call must leave the progress state alone. Page two without caching must append to page one.